This HTML page activity still calls shared helpers (reachability, URI formatting, intent building, theme lookup, ad loading) by names the rest of the app no longer uses. It also reaches support-library classes through short, unclear names. The sibling HTML activities are being brought onto one consistent set of calls, and this one should match. The activity should build against the current helpers and read plainly. Link handling, the no-connection dialog, the geolocation prompt, the refresh indicator and ad loading should keep behaving as users expect.

Right now the activity works through a mix of names that no longer line up with the shared helpers. It calls `reachabilityChecker.isReachable`, `UriUtils.toDisplayString`, `shortenDisplayString`, `isLocal` and `toPhoneUri`, `IntentFactory.withRequestCode`, `ThemeResolver.resolveColor`, and `AdLoader.loadAds` with `AdConfig.DEFAULT`. Support-library code is reached through odd identifiers whose meaning is unclear from the names alone: `android.support.v4.view.g.a`/`.b`, `android.support.v7.app.c.a_2` with chained `.a`, `.b` and `.c`, and `android.support.v4.content.a_2.checkSelfPermission`. Sibling activities such as Html16310, Html16296 and Html16292 are moving to one vocabulary at the same time. If this file is left alone, it either stops building against the helpers or remains the one file nobody can read.

For the helpers, I'll use the names the siblings now use. That means `isParentReachable`, `UriUtils.getDisplayUrl`, `formatForDisplay`, `isLocalUri` and `toDialUri`, `IntentFactory.prepareUri`, `ThemeResolver.resolveThemeId`, and `AdLoader.loadAd` with `AdConfig.CONTENT`. Html16292 and Html16296 already move from their own default config to `CONTENT`, so picking the same one here keeps the content ad slot consistent. I'll keep the request codes exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Only the method name around them changes.

For the support library, the opaque names map onto `MenuItemCompat`, `AlertDialog.Builder` and `ContextCompat`, and I need to keep the mapping per call site. In `onPageFinished` the `g.a` call becomes `collapseActionView`, and in `showLoadingIndicator` the `g.b` call becomes `expandActionView`, matching what Html16310 and Html16292 do. For the dialog builder I'll follow each call's argument shape rather than assume one letter always means one method. A single-string `.a` becomes `setTitle` and a single-string `.b` becomes `setMessage`. An `.a` with text or a resource id plus a listener becomes `setPositiveButton`, and `.b` in that shape becomes `setNegativeButton`. An `.a` taking only the cancel listener becomes `setOnCancelListener`, and `.c` becomes `create`. This holds for both the no-connection dialog and the location-rationale dialog.

I could introduce a local wrapper that hides the support classes behind one helper. But no sibling does that, and it would add a second way of doing the same thing. Calling the named compat classes directly is simpler and matches the other activities.

A few edge cases need care. The `openExternally` branch calls `isLocalUri` twice, once inside the try block and once when picking the toast text, and both must switch together. The nested call that shortens the display string has to keep its order, with `formatForDisplay` wrapping `getDisplayUrl`. `onGeolocationPermissionsShowPrompt` checks both fine and coarse location, and each check still has to compare against `PERMISSION_GRANTED`. The `windowColor` assignment now takes the result of `resolveThemeId` after comparing against `Color.WHITE`. Siblings assign the same call to fields named `themeColor`, `activityFlags` and `pageId`, so whether this value suits a window color still needs a look in `ThemeResolver`. Ads are loaded in both `onCreate` and `onDelayedAdLoad`, and both calls need updating.

Remaining HTML activities probably need the same treatment, and the helper classes have to actually expose these names. Tests should pin down the following:
- a tel link opens the dialer with code 5432;
- mailto and geo use 5418;
- an app URI that fails to open shows the failed-to-open toast with the display URL;
- the offline dialog shows its title, message, Retry and Cancel;
- the refresh item expands while loading and collapses when the page finishes;
- the content ad layout still receives an ad.